The JSON-serializable model classes, such as the server status holder and its nested player item, are written against interface and writer types with opaque one-letter names like d and g, whose methods are all called a. The code is hard to read and depends on those odd packages instead of the Jetty util ajax JSON library. I want these classes to use that library's real convertible interface and output writer by their proper names. The JSON they produce, keys and class tag included, should stay exactly the same.

Today ServerStatus and its inner Item implement an interface named d, and toJSON takes a g. Item.toJSON calls w.a(key, value) once per field, from canpoweroff through serverurl, and then calls w.a(Item.class) to write the class tag. ServerStatus.toJSON does nothing and returns. It is unclear what d and g are from their names. Every call is the same overloaded a, so a reader cannot tell a field write from the class-tag write. PlayerBgInfo, ServerInfo, DisplayStatus and PlayerStatus follow the same pattern. ServerManager$2 also spells nested types with $ in source, such as ServerStatus$Item and SqueezeCmd$MessageListener. Those need the dotted form, and JSON should be imported directly.

I'm mapping to the Jetty JSON types that fit the shape of the calls: Convertible for d and Output for g. Each two-argument a becomes add. The single Class-argument a is the class tag, so it has to become addClass, not add. Getting that wrong would emit a stray value instead of the class marker. Everything else in this file stays as it is: the key order, the no-op ServerStatus.toJSON, and the fromJSON side. mustRegister still isn't written even though fromJSON reads it. That asymmetry exists today and I'm leaving it alone.

The other model classes and ServerManager$2 have to change at the same time so that everything builds against one JSON library. A test should serialize an Item through the library and check that every key from canpoweroff to serverurl is present. It should also check that the class tag names Item. Running the same check on ServerInfo and PlayerBgInfo would confirm their output is unchanged.